The fields in OfferListItem have confusing names. `header` actually holds the row's view type, and `header2` holds the card's section header. In OfferItemAdapter, the constructor parameter `masterling` is really an OfferCard. These names mislead anyone reading or changing the offer list code. The names should say what each value is, and behaviour should stay exactly the same.

In OfferListItem, the int `header` is returned by getViewType() and set from the `type` or `header` constructor arguments, so it is really a view type. The String `header2` is filled from card.getSectionHeader() and returned by getHeader(), so it is the section header. I'll rename them to `viewType` and `sectionHeader`, and rename the constructor parameter to `viewType` to match. I'm keeping the public getter names getHeader() and getViewType() as they are. Renaming getHeader() would mean updating its callers across the project, and this change is meant to touch only private names.

In OfferItemAdapter, the `masterling` parameter becomes `card`, and the comment saying it must not be null gets the same update. Because only private fields and parameters change, no other class should be affected. Still, I should grep for any reflection or serialization that depends on the old field names, since a JSON mapper could be reading these fields. There is no new behaviour to test, so a passing build plus the existing adapter tests is enough.